Right after launch, the app should keep its background sync and upload work scheduled: patrol drafts, report media upload and report media sync. Each should recur every two hours and also run once straight away, without the two clashing. Today the startup test only checks that the login screen appears, so a regression in this scheduling would go unnoticed. The startup test should cover it.

The startup test checks that the context is a GuardioApplication, launches MainActivity and waits for the enter-to-account text. Nothing looks at WorkManager. I want it to ask WorkManager.getInstance(context) for the unique work named SyncPatrolDraftsWorker, UploadReportMediaWorker and SyncReportMediaWorker. Each plain name must hold exactly one entry with a periodicityInfo. Each name with "Once" appended must hold exactly one entry without periodicityInfo. Calling single() also catches duplicate enqueues under the same name. Keying on unique names separates the periodic request from the one-time one more precisely than tags would. I query after the activity scenario closes, because the enqueued work should still be recorded by then.

The test rule needs a change too. Its after() stops Koin and clears the WorkManagerImpl delegate, but the static default instance probably survives into the next test. GuardioApplication would then likely reuse a WorkManager bound to the previous test's context, or fail when it initialises again. I plan to clear sDefaultInstance by reflection in after(), since WorkManager offers no public reset. The field name is a fragile dependency and needs checking whenever WorkManager is upgraded.